When a user seeks in a video played with the BJY player, the study-progress report records the video as fully watched, no matter where the seek lands. Seeking should instead report the actual current position, never more than the video's duration, so completion reflects real viewing.

Right now the seek-complete listener calls flagStudyLength(true, true). Inside that method, when isSeekComplete is true, studyLength is replaced with maxDuration, which is videoView.getDuration() * 1000L. So any seek, even a short jump backwards, reports the whole video as watched. The listener's comment says this outright: the share becomes 100%, which counts as finished whenever studyFinishPercent is 100 or less. That lets a user mark a lesson done just by dragging the progress bar.

I still want a seek to force a report. What changes is the value: keep the studyLength computed from the current position and cap it at maxDuration with Math.min, because a position reading can run past the end. I also update the listener's comment to match. A test should check two cases. A seek to mid-video reports that mid position. A position beyond the duration reports exactly the duration. I still need to confirm how studyLength is derived before the cap, so the units match maxDuration, which is in milliseconds.